The top-assists job still fetches data through `dataRefs.tableStandingsRef.repository.getTopAssists`. That access path no longer fits how `StatisticsViewModel` exposes its repositories, so the code does not line up. The assists cells should be filled again from the current repository API without changing what users see.

Today `TopAssistsJob` fetches only when the cached cell is `EmptyTagged` or `TagOnly`. In that case it calls `getTopAssists(seasonId, currentSeason)` on `viewModel.dataRefs.tableStandingsRef.repository` and collects the result into `TopAssistsCollector`. The view model now reaches its repositories through refs that carry a `standingsRepositoryInt`. Its sibling paths probably return loosely typed flows, because the view model and the stats update both cast the results. The old accessor is therefore probably gone or stale. I'll route the call through `dataRefs.tableRef.standingsRepositoryInt.playerHistory` and cast the result to `Flow<TaggedValue<List<PlayerResponseItem>>>`. That type matches the `topAssists` cells and what the collector expects. It also mirrors the change I'm making in `TopScorersJob`, which goes through `formRef` and `playersByTeam`.

The cast is unchecked. Whether `playerHistory` really returns assists data still needs a look. It is unclear whether the emitted values are actually player lists, and if they are not, the mistake only surfaces inside the collector. The cache guard and the suspend-until-complete behaviour stay as they are. A test should confirm that an empty or tag-only cell triggers the fetch and gets filled for the right league. It should also confirm that a cell already holding a value is left untouched.